The four data-loading methods in StatisticsActivity are called getData1 through getData4. Nothing in those names says which statistic each one fetches, so anyone reading the switch on type, or the documentation comments above each method, has to map numbers to meanings by hand. The methods cover photo-diagnosis counts, symptom statistics, disease ranking and user ranking. They should carry names that say so, and behaviour must not change: same requests, same parameters, same parsing and same UI updates. The aim is to make the screen easier to follow and safer to maintain.

Right now onCreate-style setup switches on type. Cases 1 to 4 set a title ("拍诊次数统计", "疾病症状统计", "疾病排名统计", "用户排名统计") and then call getData1 to getData4. Each of these is a private method. It builds HttpParams and calls OkGoUtils.progressRequest against an endpoint: Contants.frequencytop3 for type 2, Contants.showYoungDiseaseStatistics_frequencytop3 for type 3 and Contants.userstop3 for type 4. Type 1 sends "source" set to "2" plus the user mark id. The problem is only readability. The title string in each case already says what the method does, and the numeric suffix repeats information the switch already holds.

I'll rename each method to match the title next to its call: getPhotoDiagnosisCounts, getSymptomStatistics, getDiseaseRanking and getUserRanking. I considered folding the four into one parameterised method, since types 2 and 3 share slot layout and parsing according to their comments. That would be a real refactor with room for regressions, though, because the JSON keys and index handling differ between types. A pure rename keeps the risk near zero. The existing doc comments stay as they are. They describe slots, sizes and the "@" handling, and none of that changes. I can't count on every comment being untouched, however. If any comment refers to a method by its old name, for example type 3 "uses the same parsing as type 2", it should be checked, but those refer to types rather than method names.

The methods are private, so the only callers should be the switch in this class. A project-wide search for getData1 to getData4 is still worth doing in case reflection or a duplicated copy somewhere uses them. No other code depends on the names. No new test logic is needed. Any check should confirm that each type still issues the same request with the same parameters and fills the same slots, and that statisticsAdaptedr is still assigned before any callback uses it.